The two store-asset tests in DatabaseHelperTest overlap. One checks that a row read back carries its store's id, and the other checks that the row lands in the store_asset table. Fold them into one test that pins both facts on the same row, so the test file stays lean and the upgrade's table and the mapping are checked together.

Right now aStoreAssetReadBackBelongsToItsStore creates a StoreAsset with storeID 32 and asserts that queryForAll returns a single row whose assetID is 32. Separately, storeAssetsAreKeptInTheStoreAssetTableTheUpgradeCreates creates another StoreAsset with storeID 32 and runs raw SQL against store_asset to read storeID back. Each one builds a fresh DatabaseHelper and inserts one row, so together they describe a single behaviour twice. I'll merge them into one test that uses the fuller StoreAsset (assetTypeID, width, height). It runs the raw store_asset query first, then the DAO read.

Keeping both checks on the same inserted row ties the table the v33 upgrade creates to what the DAO maps back. A short comment records that intent. Raw SQL guards against the entity being mapped to some other table. The DAO assertion guards the assetID value a read-back row carries. No production code needs to change.